ProxyHolder uses bare numeric literals where Android framework constants exist. These are the visibility value passed in hideView and the SDK levels compared in two constructors. A reader has to know that 8 means GONE, 30 means Android R and 25 means N_MR1, and one Javadoc even spells this mapping out. The file should use the named framework constants, with identical runtime behavior, so the intent is clear without lookups.

Today hideView calls view.setVisibility(8) only when view.getParent() is non-null, and it then calls a(0) on the delegate either way. Its Javadoc exists mostly to explain that 8 is View.GONE. The constructor taking a View compares Build.VERSION.SDK_INT against 30 to pick the u_2 controller wrapper. The constructor taking a Uri, ClipDescription and Uri compares against 25 to choose between InputContentInfo and v_2. The logic is correct, but the magic numbers hide what it means. I'll swap each one for View.GONE, Build.VERSION_CODES.R and Build.VERSION_CODES.N_MR1. These are compile-time constants with the same values, so the compiled comparisons and branches stay as they are.

I'll keep the comparisons as >= so the boundaries at 30 and 25 behave exactly as before. I considered adding local constants or helper methods instead, but the framework names already say everything and need nothing new. The hideView Javadoc shrinks to say that View.GONE is set only when the view is attached, because the numeric explanation becomes redundant. The inline comments about API 30 and API 25 still read correctly, so they stay. No callers change. Since behavior doesn't change, existing tests should pass untouched. At most, a test could confirm that hideView leaves a detached view's visibility alone and still invokes the callback.